The file chooser activity and its action-bar helper are written against an unclear class `n` and single-letter calls like `d(true)` rather than the support library's public API. They should use the real AppCompat API, so the chooser builds normally and can be tested.

Today `FileChooserActivity` extends a class imported as `android.support.v7.app.n`. In `onCreate` it calls `getSupportActionBar().d(true)` where the intent is plainly to show the up arrow. `ActionBarHelper.setupActionBar` has the same problem: it takes an `n` and calls `e`, `b` and `a` on the `ActionBar`, which are meant to enable the title display and set the title and subtitle. These names probably don't resolve against the published appcompat artifact, and either way they are unreadable. I could add a local shim class named `n` with matching methods, but that only preserves the confusion. The fix is to extend `AppCompatActivity` and call `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setTitle` and `setSubtitle` directly. The helper's parameter type has to change too, and I still need to check other callers and the menu-item home handling for similar calls.

A Robolectric test should pin the behaviour down. It builds the activity from `createIntent` with a config rooted in a temporary folder. The listing should put folders (hidden ones included) before files, and only files matching the case-insensitive pattern should appear. Clicking a file should finish with `RESULT_OK`, and the result should carry `filePath` and `directory`. Entering a folder should list its contents, and row zero should go back up.